When a settings dialog such as the timer, mode or fan-speed dialog is open on the airconditioner control screen and a device state broadcast arrives, the change the dialog reports is compared against the freshly updated device rather than the state the user saw when the dialog opened. The resulting update can then undo values that changed on the device in the meantime, or leave out the user's edit. The update sent should contain only what the user changed in the dialog, so that concurrent state changes are not reverted.

Right now deviceChangedCallBack calls sendDevicePatch(device, climateDevice), so the edited copy from a dialog is diffed against whatever `device` holds when the callback fires. The dialogs get a deep clone taken at open time, and they edit that clone. If a broadcast replaces `device` while the dialog is up, the diff compares a stale-based copy with a newer state. Fields that only changed remotely look like user edits and get sent back as the old values. A field the user set to a value the device has since reached shows no difference and is dropped.

The fix is to remember the base the dialog started from. I'll keep a dialogBaseDevice field and set it to Airconditioner.deepClone(device) right before each dialog opens: the timer dialog, the mode dialog (case 0), and the fan-speed dialog for Princess models. The callback then diffs against dialogBaseDevice, falling back to `device` when it is null. I could pass the base into the dialogs instead, but that would mean changing every dialog's newInstance signature. Keeping the base in the fragment leaves the dialogs alone and fits the same change in the sibling control fragments. I take a separate clone instead of reusing the `airconditioner` clone the dialog gets, because the dialog mutates that object.

One edge case: only one dialog is open at a time, so a single field is enough. It is overwritten on each open, and a stale base from an earlier dialog is replaced before the next use. A test should open a dialog, push a broadcast that changes an unrelated field, then confirm the dialog's edit. The patch must carry only the edited field and must not revert the broadcast's change.